The PK team-picking bottom dialog refers to its views through single-letter binding names such as a, b, c, d, e, f and g. Nothing in those names says which view is the close button, which is the red or blue team box, which list is which, or which is the submit button. That makes the click handling and adapter setup hard to read and easy to get wrong. Similar dialogs in the room feature have the same problem. Every view in these dialogs should have a name that says what it is, and the dialogs should behave exactly as they do now.

Right now the dialog talks to its layout only through single-letter view-binding fields. From the code, I can work out what each one is. binding.d is the full seat list, shown as a 4-column StaggeredGridLayoutManager grid with HiPkAllSeatAdapter. binding.f is the horizontal red team list and binding.e is the horizontal blue team list, both using HiPkRedBlueTeamPickAdapter. binding.a closes the dialog. binding.c and binding.b are the clickable red and blue team containers, and each swaps the bg_pk_team_choose and bg_pk_team_normal backgrounds. binding.g triggers submitCreatePk. None of that can be learned from the names. The blue/red pairing is the worst case: the red box is c but the red list is f, and the blue box is b but the blue list is e, so a swapped letter would go unnoticed in review.

The fix is to give each view an id that describes it. View binding turns layout ids into field names, so the real change happens in the layout, and this Kotlin file then follows the new fields. The names I plan to use are ivClose, llRedTeam, llBlueTeam, rvAllSeat, rvRedTeam, rvBlueTeam and tvSubmit. Each name carries the view's type and its role, the same way the neighbouring dialogs are being renamed (etAmount, tvRecharge, ivCountdown, rvReward1 and so on). I considered keeping the ids and adding local aliases or comments in the dialog, but the unclear names would still be in the layout and in every other user of the binding. Renaming at the source is the only approach that fixes it everywhere.

This must be a pure rename. The layout manager choices stay the same: a 4-span vertical staggered grid for all seats, and horizontal LinearLayoutManagers for the teams. The adapter wiring stays the same, as do the throttleClick handlers and the background swaps. In the red handler, setRedTeamSelected(true) is followed by red getting the "choose" drawable and blue the "normal" one. The blue handler does the mirror. I need to check that the mirror stays exact once the names change, because that logic is where a slip would matter.

Other things may also need updating. Inside the layout, constraint or relative-position attributes that point at the old ids must use the new ones, or the layout will quietly break. Any other Kotlin or XML that uses the same ids, such as R.id lookups, include tags or styles, still needs a look. So does any other layout whose binding happens to share these ids. The sibling dialogs (the red package dialog, the PK start/end dialog, the rank lucky reward dialog) get the same treatment in their own layouts. Comments that mention old field names, such as the one about binding.o in the red package dialog, should use the new names.

One edge case is types. If a renamed id moves to a different view, the binding field type changes and calls like layoutManager or background could stop compiling or act differently. The ids have to stay on the exact same views. A stale id left in a layout with no matching code would compile but hide a mistake, so I will search for leftover single-letter binding uses after the rename.

For verification, the build compiling is the main check, since wrong names fail at compile time. On top of that, a UI test should confirm four things. The close icon dismisses the dialog. Tapping the red box, then the blue box, swaps the two backgrounds correctly and updates the selected team. The all-seat grid shows four columns and both team lists scroll horizontally. The submit button still starts the create-PK request.